The controllers build MyBatis-Plus query wrappers as raw `QueryWrapper` instances. This produces raw-type and unchecked warnings and hides which entity each query targets. I want the wrappers in the index-system controller typed, in line with the other controllers being tidied the same way. The queries must stay exactly as they are, since callers depend on the sort order and on the delete-by-sysid behaviour.

Right now `getMaeIdxSystemList` builds an untyped `new QueryWrapper()`, orders it ascending by "sort", casts it to a raw `Wrapper` and passes it to `maeIdxSystemService.list`. The save path builds another untyped wrapper with `eq("SYS_ID", sysid)` and passes it to `maeIdxItemSystemRelService.remove`. That clears every relation row for the sysid before new ones are added. Both calls compile only with raw-type warnings. The fix is to give each wrapper a type argument, which is the same change as in DictController, StaTableController and MaeIdxImplementAllServiceImpl.

I'm leaving the `(Wrapper)` casts and the string column names alone. That keeps the change to generics only, so the generated SQL is the same. It also means the type argument I choose doesn't constrain anything here. For the relation removal I'm using `MaeIdxSystem`, but it still needs a look whether the relation entity's own type would describe that wrapper better. Nothing at runtime should change, so a test only needs to confirm two things: the full list still comes back ordered by sort, and saving with blank nodes still deletes every relation row for that sysid.